The date-range formatter accepts a missing end date even though it can't produce a sensible string without one. A null end date only fails at format time. The signature should require an end date so such callers are caught at compile time.

Right now `Date.toRangeDate` takes `endedDate: Date?`. The KDoc says the month and year come from `endedDate`, so the function has no meaning without it. In the Thai branch it calls `endedDate?.toThaiYear()` and hands the result to `SimpleDateFormat.format`. A null there just moves the failure into the formatter at runtime instead of handling it. The nullable type pretends to allow a case the function can't serve. I could add a fallback, such as formatting only the start date when the end is null. That would invent output the KDoc doesn't describe, so I'd rather make the parameter non-null.

With `Date`, the safe call becomes a plain `endedDate.toThaiYear()`. The non-Thai branch then gets a non-null value as well. The "d" and "d MMMM yyyy" patterns and the " - " separator stay as they are. I still need to check every caller. Any that pass a nullable value now need to check it first. A test should pin down the Thai output, e.g. "3 - 5 March" with the Thai year, and the non-Thai output.